At hospital 350101, paying from the settlement screen should settle every unpaid bill on the card, even when one visit's id (such as "10001") overlaps another visit's id by its ending. Otherwise that visit's bill can be left unpaid or misgrouped, and the balance ends up wrong.

The settlement tests run against the stub server's "settlement" section, whose bills carry an AcsBizId per visit. Settlement probably groups or looks up a bill's visit by its id, and the suspicion is that this is done with something like a suffix or containment match. If so, "10001" could be treated as the same visit as an earlier one whose id it overlaps at the end. Its "伤口换药" bill, at 20.00, would then be folded into the wrong visit or skipped, leaving it unpaid. I still need to look at where the screen builds its visit list and where it sends payment, to confirm how ids are compared. Exact string equality is the natural fix, rather than padding or trimming ids to a fixed width.

The test should add that bill for card 0000350101 to the stub's bills and tap pay_btn on the opened 350101 screen. It should then expect SettlementSuccessActivity, zero unpaid bills left on the card, and a prepay of "378.50". That figure assumes the new bill's 20.00 is taken along with the existing ones, so the test catches both a skipped bill and a wrong deduction.